Registration sends the literal placeholder strings "YOUR_API_USERNAME" and "YOUR_API_PASSWORD" as the site account that creates users. Each build therefore carries fake credentials, with no way to supply real ones. The account should be set where the app runs. The local start runner and the tests should still register users against the site replacement.

Today the Registration fragment puts the constant strings "YOUR_API_USERNAME" and "YOUR_API_PASSWORD" into the request body. The local start test, which boots SiteServer, points Https.SERVER at it and launches HomeActivity, never has to think about credentials because the placeholders are always there. Once Registration reads the account from the system properties named by its new public constants, the start test has to set both properties. It should do so next to Https.SERVER, before HomeActivity is built. Otherwise registration from the started app would send no username or password. I am following the pattern already used for the server address rather than adding a config file. AppTest gets the same two properties so that every test class runs against the site replacement with a working account.

The start test's doc comment should say it points the app's site account at the site replacement too. The Registration constants have to be imported here. A test in ProfileTest should pin the missing-username path. It clears the username property, registers, and expects a toast starting "Unknown username". It then restores the property and expects a successful registration.